The Quantum Administrator main window fails to open when the JavaHelp help set cannot be found on the classpath; a missing help set stops the whole tool. The administrator should still start normally, with the usual "ZalnoRen Quantum Administrator" title, and the Help menu item should simply do nothing. Help is optional content and should never block administration work.

Right now, when loading the help set fails with an ExceptionInInitializerError, HmsonlineAdmin logs "initialization error:" and carries on into mainHS.createHelpBroker("main window"). mainHS is probably null at that point, so construction fails. Even if a broker step were skipped, the Help menu item is wired unconditionally with new CSH.DisplayHelpFromSource(mainHB), which probably rejects a null broker. I'll return from the catch once the error is logged, and attach the Help listener only when mainHB is not null. That way the menu item stays present but inert, rather than hidden or raising another error.

The test needs a JVM where the help set cannot be found, but it is on the test classpath and other tests depend on it. Deleting files or changing the classpath would affect those tests. Instead I'll load HmsonlineAdmin through a URLClassLoader over its own code source. It loads classes in the nz.co.zalnoren.hmsonline.admin. package itself, under getClassLoadingLock, and passes everything else to the parent. Its getResource returns null for names starting with "quantumHelp". The test builds the frame reflectively, checks the title and disposes the frame.